The avatar loading in the car-friend chat adapter goes through an image-loader entry point with unclear, single-letter method names, which makes the chain unreadable and hard to maintain. It should use Glide's ordinary public API, keeping the same avatar appearance, placeholder and caching.

Right now, when a message is bound, the avatar is loaded with a chain on com.bumptech.glide.l_2: c(context), a(url), j(), f(), b(placeholder), a(DiskCacheStrategy.ALL), and finally a(holder.mImgUserAvatar). From the calls' arguments and position I read them as with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. The overloaded a(...) hides which step is which, and the odd l_2 class name is unclear. I am rewriting the chain with Glide.with(context).load(...).asBitmap().centerCrop().placeholder(R.drawable.place_holder_nearby_car_fans).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The calls stay in the same order, so bitmap decoding, center crop, placeholder and full disk caching are all unchanged.

The same mapping is being applied across the other adapters, and their clear call becomes Glide.clear. Here the fully qualified name is used inline, so whether this file imports l_2 anywhere else still needs a look. A test or a manual check should confirm that avatars still load, show the placeholder while loading, and come out center-cropped.